The feed list item binding cannot show or update anything. Its binding methods (invalidating, checking pending work, reacting to feed changes, running bindings, and setting the feed model and the has-more flag) are declared native and have no Java bodies. Any list row that binds a feed item probably fails at runtime instead of showing the item. The binding also cannot be driven through the generic set-variable path that data binding uses. Rows should bind a feed model and a has-more flag, show the feed's praise count, and refresh when the feed reports a change.

Right now the item binding class declares invalidateAll, hasPendingBindings, onFieldChange, a private feed-change handler, executeBindings, setFeedModel and setHasMore as native methods with no Java body. The constructor ends by calling invalidateAll, so constructing the binding probably already hits an unlinked method unless some native library supplies it. I am not counting on that. These are ordinary data-binding hooks and belong in Java. Other binding classes in the project are getting the same treatment with the same shape, so I follow that pattern rather than invent a different one.

The state is a single long of dirty bits guarded by synchronizing on the binding. Bit 0x1 marks the feed model, 0x2 marks hasMore, and 0x4 is the invalidate-all bit. invalidateAll assigns 0x4 rather than OR-ing it, then requests a rebind. hasPendingBindings reports whether any bit is set. Each setter stores its value, sets its bit, notifies the property change and requests a rebind. setFeedModel also registers the model in observable slot 0, so later changes reach onFieldChange. onFieldChange sends slot 0 to the feed handler, which only reacts to the catch-all property id by marking 0x1. It returns false for any other field id, and onFieldChange returns false for any other slot.

executeBindings copies and clears the flags under the lock, then writes praiseCountText only when 0x1 or 0x4 is set. When the model is null the text is set to null rather than left stale. hasMore is stored and notified, but this method never reads it. I keep the mask at 0x5 because no view depends on that flag here.

I also need a setVariable override that maps the feedModel and hasMore property ids to the typed setters and returns false otherwise. Without it, code that binds through the generic variable path cannot reach this binding. That means importing the shared property-id constants here, as the other bindings do. One edge case: setVariable casts hasMore to Boolean and unboxes it, so a null value throws. I accept that for a primitive-typed variable. Whether a layout or adapter ever passes null there still needs a look.

Tests should check the following:
- a freshly constructed binding reports pending bindings, and executing them clears that;
- binding a model with a known praise count puts its string form in praiseCountText;
- a null model yields null text;
- a catch-all change notification from the registered model marks the binding dirty and refreshes the count;
- setVariable returns true for the two known ids and false for anything else.